Several test classes each carry their own copy of the same few steps: tap a pack on the main menu to open its picture grid, tap a picture to open the play screen, and build a screen's options menu so an item can be selected. The copies have drifted apart. One indexes packs from 1 rather than 0, and another reaches into the grid's field instead of looking the view up. I want these steps written once and shared by every test, with the same meaning everywhere, so the tests read alike and a change to the flow is made in one place.

Today OptionsAndCreditsTest has playFirstPicture, which taps the notebook_gallery GridView and then the picture_select_grid GridView by hand. It also has a private menuOf that builds a PopupMenu on the decor view and runs onCreateOptionsMenu on it. SharingTest has a near-identical playPack1 and repeats the PopupMenu code inline in ask. GameCenterTest spells out the same two taps. PlayingPackTest keeps package-level openPack, openPicture and menu helpers, and its openPicture uses grid.gridView directly. PackPurchaseTest has its own openPack that takes a 1-based pack number and subtracts one.

Since every one of these classes extends AppTestBase, I'll put public static openPack, openPicture and menu there. openPack takes a 0-based position. openPicture looks the grid up by ViewIds.picture_select_grid rather than using the field, which matches how most callers already did it. I'm not widening PlayingPackTest's package-level versions, because those helpers would then live in the game package and not be reachable cleanly from NotebookSelectActivity-level tests. In this file, playFirstPicture collapses to openPack(menu, 0) plus openPicture(grid, 0), and both optionsFromMenu and the credits test call menu(...). The now-unused imports of Menu, PopupMenu and PicturePlayActivity go away.

The index change is the one trap. PackPurchaseTest's call openPack(menu, 5) must become openPack(menu, 4) to keep opening the same fifth pack. The other callers of that class's openPack still need checking for the same shift. A wrong index there would open a different pack and silently test the wrong thing.

No new behaviour is intended, so the existing assertions are the check. The options, credits, sharing, game-center and purchase tests should all pass unchanged, which shows the shared helpers open the same screens and build the same menus as the copies did.